Some generated compareTo methods cast a field value to Comparable<Object> before comparing it. When the field's declared type already implements Comparable of its own type, such as SpellCorrection, the compiler probably rejects the cast as inconvertible, and the build fails. These classes should compile again, and their ordering behaviour should stay exactly the same.

In FeaturesResponse, compareTo walks the fields in turn. For getSpiritual() and getSpellCorrection(), it checks each pair for null first. If the value is an instance of Comparable<?>, it casts it to Comparable<Object> and calls compareTo. If not, it falls back to equals and then to hashCode ordering. SpellCorrection itself implements Comparable<SpellCorrection>, and the Spiritual type probably does too. Casting that declared type to Comparable<Object> asks for a parameterization that provably differs from the one the class declares, which javac treats as an error rather than as an unchecked warning.

Casting to the raw Comparable instead is always allowed. Since generics are erased, the call reaches the same bridge method at runtime. An argument of the wrong type would still throw ClassCastException just as before, and the null and hashCode branches are untouched. Comparable<?> would not work here, because compareTo could not accept the argument. I apply the same fix to every similar site: FeaturesRequest, RowItem, RelatedEntityItem, SpellCorrection, InstantSearchRequest and the rest. Where a rawtypes warning appears, it may need suppressing. A test should pin down that the classes compile and that the ordering stays the same, including null-first ordering.